The pre-briefing (disclosure) test opens its screen directly with a hand-built project id and prepaid code. It never checks that the project screen's "完成预交底" entry leads there or passes the right extras. The test should reach the screen the way a member does, from that project entry.

Today theMemberConfirmsAfterTheForeman calls signIn() and then opens DisclosureActivity with "proID" P100 and "prepaidCode" YJD001 supplied by the test itself. That proves the screen renders the owner's name, the package level and the step count. It does not prove that the project screen offers the entry or builds the intent DisclosureActivity needs. If ProjectInfoActivity stopped passing the prepaid code, or the entry moved, this test would still pass. Sibling tests for bills, value card and rating are moving to the same route, and the project screen's service grid apparently now lists 11 entries instead of 8.

I'll start from ProjectInfoActivityTest.project() and take row 6 of rv_function out of 11. I'll assert its proTitle is "完成预交底", click itemCL, and open DisclosureActivity from the project's next started intent. The existing content assertions stay as they are. If the position is wrong, the title check fails there, which is clearer than a later mismatch.